In `findPager`, the group-by and order-by clauses are built through a shared scratch variable `key`. It is assigned a string and then immediately appended to the select buffer, and it has no other use. This adds noise to a method that is already long. Please tidy it so each clause is appended directly. The generated SQL and the way the parameter map is cleaned up must stay exactly as they are.

Right now `findPager` declares `column`, `key` and `order`. In the group-by branch and in both order-by branches it assigns `key` a clause string, such as " group by " plus `quote(column)` or " order by " plus `quote(column)` and a direction, and the next statement appends `key` to `select`. Within these branches `key` is never read again, so it only holds the value for one line. I'm confirming that the find/keyword part of the method doesn't use `key` either before I drop the declaration. I'll keep only `column` and `order`. Each clause becomes a single `select.append(...)` with the same concatenation.

I'm doing this as an inline cleanup and not a helper that builds the clause. The three clauses differ only in a little text, and a helper would add more structure than it removes. The behaviour has to stay identical: `quote(column)` is applied to the `convert.separator` result, the direction is still limited to asc or desc with desc as the default, and the `map.remove` calls for "groupBy", "order" and "orderBy" still run in the same places. A test should check the SQL for groupBy alone, for orderBy with "asc", for orderBy with another value (which gives desc), and for orderBy with no order. It should also check that those keys are removed from the map afterward.